The top-bar menu test carries its own private helper for sending a touch at a point, copying gesture logic the shared test base already covers. That copy can drift from how other tests tap. The test should use the shared tap-at-coordinates helper and still check that a tap beside the panel closes the menu overlay.

Right now `touchAt` in this test gets `SystemClock.uptimeMillis()`. It builds an `ACTION_DOWN` event at that time and an `ACTION_UP` event 50 ms later, both at the same x and y. It sends both to the view through `dispatchTouchEvent`, then calls `idle(1000)`. The only caller taps the overlay (id 1003) at `overlay.getWidth() - 10`, half its height, so the touch lands beside the panel. The test already uses a `tap(main, 1202)` helper from `AppTestBase`, so gesture handling belongs in the base class and not in each test.

I plan to call `tap(overlay, x, y)` and drop the local helper along with the `SystemClock` and `MotionEvent` imports. Nothing else changes, so I still need to confirm that `AppTestBase` has an overload taking a view and coordinates. It must send the point relative to that view and let the looper settle afterward, the way `idle(1000)` did. If it idles less, the assertion could run before the overlay is removed. The test stays the same: after the side tap, `findViewById(1003)` is null and the title reads "화면청소".